When a cached app-open ad is held for more than four hours, the app never loads a replacement after the user leaves and comes back. The stale ad should be discarded and a new load attempted on return, so users are shown a current ad instead of none.

Right now `fetchAd` returns early if `isHfAdAvailable`, `isAdAvailable` or `isShowingAd` is true. The availability checks probably account for the four-hour age limit. However, an expired ad object stays stored in `hfAd` or `normalAd`, and I need to confirm whether any other path treats a non-null ad as cached and so blocks a reload. The simplest fix is at the top of `fetchAd`. Before the early return, I clear `hfAd` when `isHfAdAvailable` is false and `normalAd` when `isAdAvailable` is false. An expired ad then looks exactly like "no ad" to every later check. The existing single-unit choice, based on whether `hfAdUnitId` is empty, stays as it is. Any ad on screen keeps the early return because of `isShowingAd`.

The test sets a `LoadedAd` as `normalAd` with `normalAdLoadTime` five hours old. It then leaves the app and returns, and asserts that an `onAppOpenAdFailedToLoad` log appears. In the test environment, that log is how I can see that a new load was attempted instead of being skipped.